In CharEscaperBuilder the inner escaper class and the builder's internal members have meaningless names: a_2, a, b and c(). Reading or maintaining the class means working out what each one holds or does. Give them descriptive names that match their roles, and drop the redundant casts in the array-building loop. The builder's public behaviour must not change.

CharEscaperBuilder keeps a HashMap from characters to replacement strings in a field called a, and the highest character added so far in b, which starts at -1. addReplacement updates both fields. c() allocates a char[][] of size b + 1 and fills the slot for each mapped character with its replacement as a char array. toEscaper wraps that table in the nested CharEscaper subclass a_2, which stores the table and its length. None of these names says what the thing is. I am renaming a to map, b to max, c() to toArray(), and a_2 to CharArrayDecorator, since it decorates a char-array lookup table as an escaper. The names follow the roles the code already has, so no restructuring is needed. In toArray the explicit casts to Character and String are redundant because the entry is typed Map.Entry<Character, String>, so I remove them.

This is a pure rename. Allocation size, indexing and the -1 starting value of max all stay as they are. With no replacements added, the table still has length zero. All of these members are public, so any other code referring to a, b, c() or a_2 would break, and that still needs checking across the project. A test should add several replacements, including a high character, build the escaper, and confirm that mapped characters are replaced while unmapped ones pass through unchanged.